Text for the UI is built in several inconsistent ways. Some call sites use an extension on resource IDs, others use a separately named combine helper, and other parts of the app use a separate UiText type. Reading or reviewing code that produces display strings means knowing every one of these styles. We want a single, discoverable way to create Text from a string resource and to build formatted text from another value. The order payment-method wording should move onto that API, and what users see on the order status screen must not change.

Right now OrderModel builds its payment-method labels by calling an Int extension, `ofResource()`, which it imports from `Text.Companion`. `getPaymentMethodText` maps each `OrderPaymentType` to a resource this way. QR reuses the Ringo Pass string, and `null` falls back to the cash string. The "you can change payment method" message wraps that inner Text with `Text.combine(text) { resources, t -> ... }`, and the lambda resolves `t` against the same `Resources` it uses for the outer format string.

The trouble is the API shape, not the behaviour. The Text companion now takes a `TextFactory` form with explicitly named entry points: `fromResource`, `formatResource`, `fromString`, `fromBilingual`, `fromMultilingual` and `fromFormatted`. In that form the receiver-style `ofResource()` extension and the `combine` name do not fit. Other callers are moving too. `MultilingualString.toLocalizedText` and `DisplayNames.toText` go through `fromBilingual`, and the payment-method view model is dropping `UiText` for `Text`. So OrderModel should call `Text.fromResource(...)` and `Text.fromFormatted(text) { resources, t -> ... }` and drop the `ofResource` import.

I could keep `ofResource` as a thin alias, but that keeps two spellings for the same thing, which is exactly what this cleanup is meant to end. `fromFormatted` has the same `(value, (Resources, T) -> CharSequence)` shape that `combine` had, so the lambda body moves over unchanged. Its formatter still runs with the Resources supplied at resolve time, so per-locale rendering is preserved.

The edge cases stay as they are. The EITHER branch still resolves to a concrete type and recurses once through `getPaymentMethodText`, and that resolved value is never EITHER. `null` still yields the cash label. When the desired method equals the car's actual method, the credit-card actual-car resource is still used. I need to keep the resource ID for each enum branch exactly as it is, including QR sharing the Ringo Pass string and CREDIT_CARD sharing the actual-car string.

Other call sites of `ofResource` and `combine` across the project probably need the same migration, and I should search for them before removing the old members. A test should check two things. First, that `getPaymentMethodText` resolves to the expected string for every `OrderPaymentType` value and for null. Second, that the combined "change payment method" message resolves with the inner payment text substituted, both when the desired and actual methods differ and when they match.